The provider search screen expects the health-care view model to run a search by provider name and to publish the matches where the screen observes them, but the view model offers no such search. Its profile and card loads also write into separate result fields that the screens do not use. I want search, profile load and card load all to feed the screens' observed state, so that finding a provider works again.

Today loadUserProfile calls repository.getHipProfile(uuid) and stores its data in mutableUser, so a null response leaves the user null. loadAbhaCard sets mutableLoading to true and then stores the result of repository.getAbhaProfile in mutableAbhaCard. Nothing in this class searches providers by name. The search activity calls a name search on the view model and now observes abhaProfile rather than mutableResult, so it has nothing to receive. The coroutine helpers that take the view model, fetchRecordsCoroutine, fetchRecordsByIdCoroutine and healthLockerCoroutine, probably already write into abhaProfile, otpSent and error. I will route through them rather than call the repository directly and set the fields by hand, so that each endpoint updates state in one place. A search by hip_name goes to fetchRecordsByIdCoroutine, a profile load by hip_id goes to fetchRecordsCoroutine, and get-cards goes to healthLockerCoroutine.

For edge cases, an empty or null match list must still reach abhaProfile, because the activity shows its "Provider not found" row in that case. Exceptions in the two load functions still go to mutableError. I need to confirm that healthLockerCoroutine clears loading on both success and failure, and that mutableUser and mutableAbhaCard have no other readers. Tests should check that matches land in abhaProfile, that a failure sets error, and that loadAbhaCard ends with loading false.